The pet test for a charter's flight page never checks whether the leg's allergy alert appears. When the plane may carry a pet, passengers should be told so, and that warning has no coverage. The test should show the alert row with its tip icon visible.

Today FlightInfoPetTest opens the Heavy jet's flight page for the New York to Miami one-way search. It waits until the price has been asked once and records the passenger count. Then it opts in a 25 kg pet and checks that the price is asked again for one seat more. Nothing checks what the page says about an animal possibly on board. The stub server's leg allows pets, so the options list should carry the row "Tell us about any animal allergy on board." along with its tip icon.

I will add the check right after the first price request settles, before the pet is switched on. That way it pins down that the alert comes from the leg itself, not from the user's pet choice. The test finds the row by its text through the existing row helper on R.id.recycleView, asserts that it is non-null, and asserts that R.id.tipIcon is shown. I will also update the class doc.